On the train reservation time-frame screen, reloading the list can leave student ids from an earlier load in the exclusion set that is passed to the search screen. Student photos also sometimes fail to appear once the image finishes loading. Both should behave reliably.

Right now the load method clears `excludeIds` only when `list.size() == 0`. When a non-empty list is loaded, ids from the previous load are never cleared, so stale ids reach the search screen. The comment already says the goal is to avoid passing stale ids, so I'll clear the set unconditionally at the start of every load. The loop presumably re-adds the current ids. I still need to check that nothing else fills `excludeIds` between loads and relies on it persisting.

For the photo, the async callback finds the `ImageView` with `findViewWithTag(CipherUtils.encrypt(url))`. That only matches if the tag still holds the encoded uri, so if the tag was changed or never set, the lookup returns null and the drawable is dropped. I'll fall back to `findViewById(R.id.img)` on the same `itemView` when the tag lookup fails. I'm keeping the tag lookup first because it stays the more precise match. A test should confirm that reloading with a different non-empty list leaves only the new ids in the set, and that the photo is set even when the tag doesn't match.